The comment screen keeps per-review authors and videos in two lists named commentBuffer and commentCache, and the loading method takes a parameter called tipPage. None of these names says what is stored, so the code is hard to follow. The love screen has the same problem with loveIds and loveStamps, and its adapter uses arg0 and arg1 as parameter names. Rename these to say what they hold, with no change in behaviour.

Right now CommentActivity holds three parallel lists: comments, commentBuffer of AUser and commentCache of Video. CommentLoadCallback appends to all three together, one entry per review, and ReviewListAdapter reads them by the same position. The names "buffer" and "cache" wrongly suggest temporary storage, when these lists are the authors and the videos of each review. So I rename them to commentUsers and commentVideos, and rename loadComments' tipPage to page. That method still clears all three lists when page is 1 and still passes the page to GetCommentTask. LoveActivity gets the same treatment: loveIds becomes loveUsers, loveStamps becomes loveVideos, and FondListAdapter's arg parameters become position, convertView and parent.

Since these are package-level fields, every reader has to change at the same time. That means the adapters, the callbacks, and the comments in ReviewVideoClickListener and in the class docs. I'll search for any other use of the old names. Nothing about the behaviour changes. The lists must still grow and clear together so their indexes stay aligned, and a test could check that after loading page 1 and then page 2, all three lists have the same length as comments.